The home page ignores the main entries the server sends. They are stored on the first start, but nothing displays them, so users have no way into features such as the cafe from the home page. The home page should show one button per stored main entry, labelled with the entry's name. Tapping a button should open that entry's destination; the cafe entry should open the cafe home.

The home fragment loads subjects, banners and modules, but it never reads the stored entries, so the main entry list stays unused. I plan to read the entries from the cache when the fragment loads, next to the banner cache load. I will handle the completed event on the main thread. For every entry I build a centered TextView in the accent colour with equal weight, and clicking it goes through SchemeFactory.startByForward, so each entry's own address picks the screen instead of a hard-coded mapping. I only handle the cache-loaded case, and I skip events with null data or a null entry list. I clear the row before filling it, so a second event does not stack duplicate buttons. The row is hidden when nothing is added.

MainActivityTest should fix this behaviour in place. The entries load asynchronously, so the test waits until the `home_entries` row holds two children. It then checks that the second child reads "咖啡馆" and that clicking it starts CoffeeHomeActivity. Checking the next started activity's class name is enough, and it keeps the test independent of how the cafe screen lays itself out.